In the single-choice list, tapping a new row checks it, but the previously selected row stays checked. Several radio buttons end up on at once until the list rebinds. Only one row should ever show as checked, and a rebind should keep the user's latest pick.

Right now `selectedIndex` is a `val` fixed at construction. The click handler only sets `holder.radioButton.isChecked = true` on the tapped row and then calls `listener.onItemClick(position)`. Nothing unchecks the old row. The bind step restores checks from `selectedIndex`, so a rebind brings back the original selection and drops the user's choice. That is the root cause: the adapter never records the new selection. I'll make `selectedIndex` a `var` and set it to the tapped position on click. Then I'll call `notifyItemChanged(previous)` so the old row rebinds and unchecks itself from `selectedIndex`.

I prefer this to `notifyDataSetChanged()`, which would rebind every row and lose item animations for a one-row change. The old index is only notified if it differs from the new one and lies in `items.indices`. That covers a starting value like -1 meaning nothing is selected, and tapping the already-selected row. The class comment needs updating to match. A test should tap one row and then another, then check that only the second is checked. It should also check that a rebind keeps the second row selected, and that an out-of-range starting index does not crash.